Logging calls in the app still go through the provider-based log classes (LogProviderProxy, ProviderLog) in some places and through the common Logger2 in others. All logging, starting with the warning in ApplicationInitAgent's initBuilderConfig failure path, should go through the shared common logger. That way log level checks and output behave the same everywhere.

Right now the catch block in initBuilderConfig checks LogProviderProxy.isLoggable(Log.WARN) and, only if that passes, logs the throwable under TAG through LogProviderProxy.log. The failure is swallowed and initialization goes on with whatever was set before the throw. That behaviour should stay. I only switch the import to com.yunos.tv.common.log.Logger2 and call its isLoggable and log with the same arguments. I assume Logger2 offers methods with matching signatures. That still needs a check, and so does whether its level filtering matches the provider's for WARN.

This is one file in a wider sweep. UIKitConfig, TVComplianceManager and DetailForm2 get the same treatment. Some of those files already import com.youku.raptor.foundation.log.Logger2, so a second Logger2 import could collide there. I should check that each file still compiles and resolves to the intended class. A test should pin down that a throwing builder config is still caught and the warning still reaches the log when WARN is enabled.